The billing error handlers still reach into the sign-in activity's companion object to build the adult-verification sign-in intent. When a purchase fails with Unauthorized, they should open sign-in through the shared account-settings intent entry point, so these handlers stop depending on the sign-in activity directly.

Right now ErrorDialogHandler, on an HttpError.Unauthorized cause, wraps the launch in with(SignInActivity) so that createAdultVerificationSignInIntent(null) resolves as an extension on the activity. It then hands the result to activity.finishLauncher. That is the only reason the file imports SignInActivity. SignInRequiredHandler and AuthErrorHandler are moving to AccountSettingsIntents.createAdultVerificationSignInIntent, which takes the context explicitly. I'll make the same call here, passing activity and null, and drop the import. I could keep the scoped with-block, but then this handler would be the last one still coupled to SignInActivity.

The branch order stays the same: Unauthorized is checked first and shows no message, then InvalidProduct. This relies on finishLauncher being reachable from outside BillingActivityBase. It is losing its private modifier, so that needs to land at the same time. A test should confirm that an Unauthorized error launches finishLauncher with the adult-verification sign-in intent and shows no dialog.